The playlist manager service is out of step with the Playlist API that the other playlist managers in the project now use. It still refers to the loader's old state type and its old read/write names. It also copies the expander's metadata fields under their old names and calls the old expansion method. As a result, it no longer lines up with the shared loader and expander calls. Cancelling, loading, saving and expanding playlists should behave as before, under the same names used everywhere else, so that every manager builds and works against one Playlist API.

Right now this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. When a cancel arrives, it sets a `cancelled` flag and marks the loader's state `Playlist.PlaylistLoader.State.CANCELLED`. In its teardown path it checks the loader with `isReading()`/`isWriting()` and the expander with `isStarted()`/`isRunning()`. Loading goes through `openFile` and then `readPlaylist`, and saving goes through `writePlaylist`. Expansion copies `author`, `album`, `description` and `artist` from the primordial playlist and then calls `expand(files, titles, descriptions, ...)`.

The other managers that change alongside this one use a single vocabulary. The state type is `LoaderState`, and the activity checks are `isRunning()`/`isPending()` on both loader and expander. The loader methods are `load`, `getPlaylist` and `save`, and failure is checked with `hasFailed()`. The expander call is `addTracks`, and the metadata fields are `author`, `category`, `description` and `artwork`. So the Playlist API has probably moved to these names, and this file has to follow. I will rename the calls in place rather than add a local adapter. An adapter would only keep the old names alive in one corner, while every other manager already uses the new ones directly.

The parts to watch are the ones where the mapping is not one-for-one by name. The loader's reading/writing pair becomes running/pending, and the expander's started/running pair becomes running/pending. I am keeping each check as an OR of both predicates, so the cancel condition still covers a loader or expander that is in progress either way. The metadata copy swaps `album` for `category` and `artist` for `artwork`. Both sides of each assignment have to use the renamed field, or the expanded playlist silently loses that metadata. The timestamp is still taken before `load`, and the age check against `maxAgeMilliSecs` is left as it is. The null checks on `loader` and `expander` also stay put. Other call sites of the old names elsewhere in the project still need a look.

A test should cover four things. A cancel intent leaves the loader in `LoaderState.CANCELLED` and cancels the expander. A load within the age limit returns the loader's playlist and reports FRESH. A save reports SAVED and broadcasts the filename. An expanded playlist carries the source's author, category, description and artwork.